Null checks are spread across several ad hoc helper classes, ObjectChecks and NullChecks, with inconsistent method names. The aim is one shared convention for argument and result null checks, with the behaviour and messages staying the same, so the reactive sources are easier to read and maintain.

In CollectSource, subscribeActual calls initialSupplier.call() inside a try block and passes the result through ObjectChecks.requireNonNull with the message "The initialSupplier returned a null value". If the call throws or the helper rejects a null, the catch hands the Throwable to EmptyDisposable.error and returns, so the source is never subscribed. I am moving this call to Preconditions.checkNotNull from the common package and keeping the same message. The catch is broad, so whatever the new helper throws on null still reaches the observer. I still need to check that it throws rather than returning null, and that it returns its argument so the assignment to collection keeps working.

Sibling files use either the common Preconditions helper or Kotlin's Intrinsics. For result checks like this one, Preconditions matches what MappingObservable and CallableObservable use. A test should feed a supplier that returns null and assert that the observer receives an error with that message and the source is never subscribed.